Every company fact that looks like a founder decision is currently handed to the executive decision inputs as an active recorded decision. That holds even when the fact is stale, contradicted by unresolved evidence, replaced by a newer fact, unverified, verified in the future, or verified by an Executive rather than independently. Executives therefore treat outdated or disputed decisions as settled. Prepared founder decisions should reflect the fact's real standing. Replaced decisions should stay visible as history and link to their replacement. Doubtful ones should read as unknown, and facts that are not independently verified should not count at all.

Right now the runtime filters recorded facts only with isFounderDecision. It then builds each RecordedFounderDecisionDto with status hard-coded to RecordedFounderDecisionStatus.ACTIVE and no supersession link. CompanyFact now carries contradictoryEvidence and supersededBy, and the finance service can mark a fact stale, contradicted or superseded. None of that reaches the prepared inputs, so the validator cannot tell a live decision from a questionable one.

I am splitting this into two questions. The first is admission: is the fact a recorded decision at all? It must be classified VERIFIED_FACT, its verifiedAt must not be after `now`, and its verifiedBy must not canonicalise, through ExecutiveRecommendationValidator.canonicalOwnerId, to something other than FOUNDER. That last condition is written as "let … != true", so a missing verifiedBy or verifiedAt still passes. The second question is standing, for an admitted fact. Supersession wins and yields SUPERSEDED. A non-CURRENT freshness or any contradictory evidence yields UNKNOWN. Anything else is ACTIVE. I want stale and contradicted facts kept as UNKNOWN instead of dropped. The validator can then ask for a refresh, which the companion change does with DECISION_STATUS_NEEDS_REFRESH, instead of letting an Executive re-request a decision the Founder already made. supersededBy is passed through so history stays linked.

The doc comment on independentlyVerified should be checked against the exact condition, since the owner comparison is easy to misread. Tests should cover three cases. A contradicted fact keeps its id with status UNKNOWN and an unchanged claim. A stale fact that has been superseded appears as SUPERSEDED with supersededBy set, next to an ACTIVE replacement. A request on a stale fact's subject gets a refresh issue.